The phone field in our forms has three problems. An optional phone left blank is rejected with "El campo telefono debe tener 10 digitos", so users can't skip it. Once the error appears, fixing the number leaves the message and the highlighted colour on screen even though validation now passes. The field also shows its title as the hint instead of the placeholder it was given. Blank optional values should pass, errors should clear on a valid entry, and the configured placeholder should show.

In `IndicatorPhone`, the validation method first runs an earlier check that can return false. That check is probably the required-field test, which still needs a look. After it, a check rejects anything whose length is not exactly 10 characters, and the comment says this applies to required and optional fields alike, so an empty value fails too. That is the cause of optional fields being unskippable. I'll make the length rule apply only to non-empty text. It still counts characters, not digits, so "55 1234 5678" keeps failing. Required-but-empty handling stays with the earlier check.

The success path returns true without undoing what `showErrorMessage` and `highlightField` did, so stale feedback stays visible. On success I'll call `hideErrorMessage()`, whose exact behaviour I should confirm. I'll also restore the text colour. `highlightField` probably changes the text colour, so I'll capture `field.getTextColors()` in `init()` right after binding, before anything can highlight it. Storing the full `ColorStateList` keeps state-dependent colours intact, which a single hard-coded colour would not.

For the hint, `init()` calls `setIndicatorPlaceholder(getTitle())`, and the constructor's `placeholder` argument is only passed to `super`. Rather than touching `init()`, I'll call `setIndicatorPlaceholder(placeholder)` in the constructor after `init()` and before `loadAnswer()`, so the given placeholder wins. Tests should pin down four cases: a blank optional value passes, 12 characters fail and show the message, a later 10-character value passes and clears the message and colour, and the hint shows the supplied placeholder.